ProgressiveJpegDecoder2 allocates its output buffer and its per-component coefficient buffers straight from a fixed buffer factory field. Those buffers should instead come from whatever allocator the decoder is currently configured with, so callers can control where decoder memory comes from.

Right now the decoder reaches into the `bufferFactory` field in three places. It calls `allocateDefault(Byte.class, r)` for the interleaved output buffer sized by region width times `componentCount`. It calls `allocate(short.class, size)` for the single-component buffer that is filled in a loop. It calls `allocate(Short.class, mcusPerLine0 * mcusPerColumn0)` for each component's block memory. Going through the field directly bypasses any allocator a caller has set on the decoder, so the buffers always come from the same source.

I'll route all three through `getAllocator()` instead. I'm not trying to keep the field in sync with a setter, because a single accessor is the one place where the choice is made. I still need to check that `getAllocator()` exists on the decoder or its base class, that it returns a type offering both `allocate` and `allocateDefault` with these signatures, and that it never returns null before decoding starts. If `bufferFactory` has no other uses afterwards, it can probably go. A test should install a custom allocator and assert that the output buffer and every component buffer are obtained from it, for both the single-component and multi-component paths.